The runtime data object is supposed to know which page is in front, whether the app is in the foreground, and whether the network is usable. Today it only learns these things when something else reports them, so it goes stale unless every screen does that bookkeeping. Net callbacks do not reliably fire when the connection comes back. The router is also kept as an untyped object, so callers must cast it, and tests cannot easily swap in a typed fake router. The runtime data should track these states on its own after init and expose the router with its real type.

Right now init builds the URL manager, loads the user info and calls checkNetState once, and that is all. The current activity, the activity count and the net state only change when something calls setCurrentActivity, onActivityStart, onActivityStop or onNetChanged. If an activity forgets to make those calls, or a screen is not a CoreActivity, the values drift. The router field is declared as Object with Object getter and setter, so any code that uses it probably casts to FunctionRouter.

My plan is to have the class watch these states itself at the end of init. When the context is an Application, I register ActivityLifecycleCallbacks. Started maps to onActivityStart, stopped maps to onActivityStop, resumed calls setCurrentActivity, and destroyed clears currentActivity when the destroyed activity is that one, so no finished activity is held. For the network, I register a default network callback on ConnectivityManager. onAvailable calls onNetChanged(true) and onLost calls onNetChanged(false), which runs the registered net callbacks when the connection comes back. I reuse the existing handlers instead of a parallel mechanism, so whatever they already do (counting, callbacks) stays in one place. I chose system callbacks over a connectivity broadcast receiver because the broadcast is deprecated and the default-network callback is the supported path.

init can run more than once, and tests in particular call RuntimeData.init with the application again and again. Registering each time would stack duplicate callbacks and double-count starts and stops. So I remember the context each watcher was registered with and skip if it is the same one. A non-Application context simply gets no lifecycle watching, and a null ConnectivityManager means no network watching. One thing still needs a look: CoreActivity may still call onActivityStart and onActivityStop itself. If it does, activities would be counted twice, so that activity code has to be checked alongside this.

Typing the router as FunctionRouter means callers that set or read it have to compile against the interface. The presenter test already builds a FunctionRouter proxy and passes it to setRouter. Tests should cover three things. Driving a Robolectric activity through its lifecycle should update currentActivity and clear it on destroy. Calling init twice should not double-register, so one start and one stop still leave the count balanced. A typed router should round-trip through setRouter and getRouter.